The recommended-stickers screen no longer builds against the rest of the app. Several of its calls refer to members on the sticker detail screen, the ad SDK, the rate dialog and the remote config helper under names or shapes those classes no longer offer. The list's layout manager is also built without a context. The screen should compile again and keep behaving as before. Tapping a pack opens its detail page, the list scrolls vertically, and the interstitial loads on open and on back. The rate prompt and sticker-maker fallback keep the same conditions.

RecommendedActivity is out of step with the classes it talks to. It opens the detail screen through StickerDetailActivity.Companion.start. It reads the interstitial loader from a field called interstitialLoader on AdManager.instance.getSdk(). It asks RateDialog.Companion.canShow() and reaches the remote config through RemoteConfigHelper.instance. Elsewhere the same helpers are used differently. HotKeywordLoader reads config through RemoteConfigHelper.INSTANCE. The new RecommendedInterstitialListener shows its cached ad through AdSdk.getInstance().slotLoader. So the activity's references are stale, and the file probably does not compile until they match.

The fix is to point each call at the member that exists now. Opening the detail screen goes through openFromResource with the same arguments: the activity, the StickerResource, the index and null. Both interstitial lookups, in onBackPressed and at the end of onCreate, read slotLoader. That matches the listener, which shows the ad on the same loader it was loaded from. The rate check calls shouldShowRate() and RemoteConfigHelper.INSTANCE. I keep every other part of that condition exactly as it is. That covers the launchCount of at least 2 check, the wasShown flag, isRateEligible, and comparing rateKey against "1" with a default of "1". I could rewrite these spots more broadly, for example by pulling the duplicated interstitial loading into one helper. That would change behaviour I have no reason to touch, so I stay with renames.

One fix is not a rename. new LinearLayoutManager(1, false) passes no context, and the androidx constructor takes a Context, an orientation and a reverse flag. I pass this as the context and keep 1, which is vertical, and false. The rows therefore lay out as before, and each row's inner grid is set up separately by RecommendedAdapter.

I still need to check that openFromResource accepts a nullable last argument and the same index semantics as start did. I also need to confirm that shouldShowRate means what canShow meant, so the rate gate is not inverted. A test should check four things. Tapping a pack launches the detail screen with the right resource and position. The list is vertical. Both onCreate and onBackPressed request "stickerDetailInterstitial" with a RecommendedInterstitialListener. The sticker-maker branch still runs whenever any rate condition fails.